The photo viewer's QR-code decoding, which runs when the original image has loaded, refers to the reactive stream type by an unclear name, `e_2`, not by RxJava's real `Observable`. The rest of the project is moving to the real type name, so this screen must follow to stay consistent and keep building.

Right now `onOriginalLoaded` in `PhotoViewActivity` imports `io.reactivex.e_2` and builds its stream with `e_2.a(file.getAbsolutePath())`. It then maps the path through a `Function<String, String>` to decode a QR code off the main thread and remembers the result for the menu. `e_2` is an unclear name that doesn't match RxJava's public API. The same rename is happening elsewhere: `BasePhotoViewActivity`, the Retrofit interfaces and `TokenUtil` now use `Observable`. So this subclass would be left on a name the rest of the code no longer uses.

The smallest fix is to swap the import for `io.reactivex.Observable` and start the chain from `Observable`, leaving the decoding logic untouched. The chained calls such as `.a` and `.d` keep their current names here. Whether they resolve against `Observable` still needs a check when compiling. A test should confirm that the class builds and that loading an image with a QR code still decodes it in the background and makes the result available to the menu.